SystemDialog subclasses ignore the activity they are given. They open as toast-type windows on the application context, and that window type is unreliable on newer Android versions. They should appear as ordinary dialogs attached to the activity passed in, so they show and dismiss with that activity.

Right now the four-argument SystemDialog constructor throws away its context parameter and calls super with JdtConstant.context, the application context. setWindowSize then sets the window type to TYPE_TOAST so the dialog can show without an activity token. That hack is the cause of the problem. Toast windows are restricted on recent Android releases and may fail to appear or get cut short. They also aren't tied to any activity, so a dialog can outlive its screen.

The fix is to pass the caller's context to super and stop overriding lP.type. The window then takes the activity's token and becomes a normal application dialog. Sizing from the display metrics with rateX and rateY should keep working as before, though where windowManager comes from is worth a quick look. Requesting overlay permission would also make the toast type work, but that adds a user-facing permission for no real gain. Any caller that passes a non-activity context will now likely fail with a bad-token error, so I still need to audit the call sites and make sure each passes a live activity. A test should check that the dialog shows from an activity and is sized to the given fractions of the screen.